The timetable widget components disagree on parameter names. The medium widget passes `entry` and `hasEntries` to the primary lesson, which expects `model` and `showFooter`. Subject-dot and state-style calls use several names for the same values, so the widget code probably does not compile. The parameters need one consistent set of names. The footer should show teachers to pupils and the course to teachers.

Today `TimetableWidgetPrimaryLesson` takes `model` and a `showFooter` flag and forwards `showFooter` to the footer. The header call passes `model =`, the subject dot gets `dotSize`/`dotCornerRadius`, and in the large widget it gets `item`/`dotRadius`. Meanwhile the medium widget calls the primary lesson with `entry` and `hasEntries`. These mismatches are the problem. What the footer really needs is whether this is a teacher's timetable. With that, it shows `courseName` for teachers and the joined `teacherNames` for pupils, and marks a teacher change only in the pupil view. So I replace `showFooter` with `isTeacherTimetable` and thread it through from the medium widget.

I standardise the subject dot on `model`/`size`/`cornerRadius`, and here I pass 12 dp with a 6 dp radius so it stays a circle. The header gets `entry =`, which I still need to check against the header's signature. Callers of `withTimetableEntryState` move from `defaultColor` to `color`. I'm keeping the names aligned rather than adding overloads, so there is only one spelling to remember. A good check is that a teacher timetable shows the course name unmarked, and a blank room drops the badge.